The service-order cancel test compares the submitted main_reason with whatever text the cancel dialog happens to display. If the dialog shows or sends the wrong reason, the test still passes. It should check for the specific expected reason, "不想买了".

Right now the cancel test in ServiceOrderActivityTest waits for one call to /api/order_controller/cancel. It checks order_sn against "SN88" and more_reason against the literal "临时有事". For main_reason, though, it reads the text of the dialog's tv_bxml view and compares the form value with that. This check is circular. If the dialog fills tv_bxml with the wrong reason, or the default never updates after a selection, the view and the request agree and the assertion passes anyway. The check only proves the request matches the view, not that either one is correct.

I'll assert the literal "不想买了" instead. That matches how more_reason is already checked and ties the test to the behaviour we actually expect. Before I settle it, I need to confirm which steps earlier in the test choose the main reason. "不想买了" is probably the option picked or shown by default there. If so, the literal is right and no production code has to change. The checks on the list reload and on the "取消成功" toast stay as they are.